The 24-hour analog clock view has two problems. When the view is detached, its pending tick is not cancelled: it still fires once and keeps the view referenced until then. Separately, the hour numerals are placed vertically using the view's width, not its height, so they land in the wrong spot whenever the clock isn't square. Detaching should stop ticking at once, and numerals should follow the real height.

Right now onDetachedFromWindow only sets isDetached. The tickTask Runnable checks that flag: if it is clear, it invalidates and reschedules itself on handler. So one queued callback is always left to run after detach. It does nothing useful, and it keeps the view and the Runnable alive in the message queue until it fires. The fix is to also call handler.removeCallbacks(tickTask) in onDetachedFromWindow. I keep the isDetached flag because a tick that is already running when detach happens still needs to see it and not post again. The comment inside run() should now describe that case rather than "the pending tick runs once". Removing the callbacks alone would not cover a tick that is mid-run. The flag alone leaves the stale message queued. That is why I use both. I should check whether onAttachedToWindow clears isDetached and restarts the tick, so that a re-attached view starts ticking again.

In onDraw, each hour's dy is computed with WaveMath.scaleOffsetNoTrig, and both offsets are passed as width / 4. The x math is right, but the y offset must use height / 4 so the text sits inside the view's vertical extent. On a square view nothing changes. A test should check that a non-square view places numeral y positions from the height, and that after detach the handler has no tickTask pending.